In the special block promo carousel, recycled items keep leftover state from whatever item they showed before. A banner reusing a video item's holder can still show the video view and volume button. An item that once got extra right padding keeps it. Each item should render cleanly for its own content whatever it was bound to before.

RecyclerView reuses CustomViewHolder instances. Both bind paths change shared views, but only one side of each sets them. The video branch sets up videoView and volumeButton. The else branch, which loads the banner image into bannerImage, never hides them, so a holder that last showed a video keeps them visible over a banner. The padding code is similar: when its condition holds, it sets the right padding to paddingDx. There is no else, so a recycled holder keeps paddingDx even when it should have its normal padding.

To fix the first case, I hide videoView and volumeButton with nullable findViewById lookups in the non-video branch, since some layouts probably lack them. For padding, I keep the layout's original right padding in the holder at construction as basePaddingRight, and restore it in a new else branch. That is better than hardcoding zero or reading the current padding, which may already be paddingDx. A test should bind a video item, then a banner item, to the same holder and check that both views are hidden. It should also check that the right padding goes back to its starting value when the padding condition no longer holds.